When the address bar's text is all selected and the user types or commits text to replace it, the bar drops back to its plain "normal" state instead of recognising that the user is now actively editing. It should end up in the "touched" editing state, so later handling treats the field as user-edited.

There are two places that handle replacing a fully selected URL. In the input connection's commitText override, when getEditTextStatus() reports selectall, the code sets mUrl's text directly, sets mUrlViewS to normal and returns true. In the key handling path around the selectall check, mUrlViewS is also reset to normal before mUrl is cleared, unless the page URL is empty or "miniqb://home". Either way, right after the user replaces the text, the status says the field is untouched, which probably confuses whatever later logic branches on mUrlViewS, for example repeated select-all or clearing behaviour.

The fix is to set UrlViewStatus.touched in both places, not just one, so commit-text and key input leave the same state. I am not changing the flow itself: the early return in commitText and the empty/home exception in the key path stay as they are. A test should select all, type a character through each path, and check the status is touched and the text is replaced rather than appended or cleared again.